Tapping the customer-service entry on the music VIP page, or messaging a user from their profile, should open a chat with that person. That chat screen has to exist, receive who is being chatted with, and open reliably instead of failing on launch.

At the moment, `MusicVipActivity` builds its extras into a bundle and starts the chat by passing the string "com.daltatra.ppcd.upper.chat.ChatActivity" to `setClassName`. `UpperActivity` does the same. Nothing checks that name at compile time, so a missing or renamed class only shows up as a failure when the user taps. I am adding the chat screen in `com.daltatra.ppcd.upper.chat`, so both callers can reference `ChatActivity::class.java` directly through an import. That keeps the link checked while building. A string name would still be the fallback if the music module could not see that package, so the module dependency needs a look.

The new screen reads "userId" with `getStringExtra`. Whatever map the VIP page turns into its bundle must therefore put userId in as a String, or the id comes out empty. "nickName" may be absent, and then the title falls back to the customer-service string. A test should launch from the VIP page and confirm that the chat opens with the expected title and user id.